Every data-bound layout has to be listed by hand where view tags are turned into layout ids. Each new layout means another entry. A forgotten entry only shows up at runtime, when binding fails with "view tag isn't correct". I want any tag of the form "layout/<name>_0" to resolve to the layout id registered under that name, with nobody keeping a list in step. A null tag, a tag in another form, or a tag naming no real layout should still give 0. Existing layouts must keep resolving to exactly the ids they do today.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it switches over a long list of string literals such as "layout/activity_main_0" and "layout/item_video_0", each paired with its `R.layout` constant, and it falls back to 0. `getDataBinder` compares that result with the layout id it was given and throws a RuntimeException when they differ. So whenever the list is missing a layout, a correctly tagged view gets rejected.

Every case follows the same rule: strip the "layout/" prefix and the "_0" suffix, and the rest is the field name in `R.layout`. The list only duplicates what the generated resource class already holds. I could keep the switch, or build a static map once, but both still need upkeep. Looking the field up by name on `R.layout.class` and reading its static int value removes the duplication entirely. This lookup only runs when a binding is resolved, so the reflection cost should be acceptable. I'll add a short doc comment stating the tag convention, since the code no longer spells it out case by case.

The guard has to be exact. A tag that is null, that doesn't start with "layout/", or that doesn't end with "_0" returns 0 before any reflection. The name is then `substring(7, length - 2)`, because "layout/" is seven characters and "_0" is two. The shortest tag that passes both checks is "layout/_0", which yields an empty name. `getField("")` throws NoSuchFieldException, which is caught as a ReflectiveOperationException and turned into 0. The same path covers a well-formed tag naming a layout that doesn't exist. IllegalAccessException is caught the same way. Fields of `R.layout` are public static ints, so `getInt(null)` shouldn't hit the uncaught cases.

One behavioural difference needs attention. Tags for layouts that were never in the list now resolve to their real ids instead of 0. `getDataBinder` still does the same equality check, but for such a layout it now gets past that check. What happens next depends on its own layout switch, which probably returns null for layouts it doesn't handle. I still need to look at that. I'm also dropping the explicit empty public constructor, because the implicit default constructor of a public class is identical. The accompanying test cleanups move repeated helpers for event-log scanning and package installation into shared code, and they remove a test and an assertion that are no longer used.

A test should check that every tag from the old list still maps to the same `R.layout` constant. It should also check that null, an empty string, a tag missing the prefix or the suffix, "layout/_0", and a well-formed tag with an unknown name all return 0. Finally, it should confirm that a tag whose layout id doesn't match still makes `getDataBinder` throw with the same message.